The map-mode code that saves and restores the map view still reads a mode's index and bearing through awkward helper names (modeIndexOf, bearingOf), while related map code compares connection types directly. The restorable state should read these values in the plain, direct form so the map-mode API is consistent and readable.

MapViewControllerRestorableState builds itself from a MapMode in two places: the secondary constructor and withMapMode. Both pull the mode number from mapMode.modeIndexOf and the bearing from mapMode.bearingOf. The bearing is converted from radians to degrees as a Float, or stays null when the mode has no bearing. savedMapMode is taken only when the mode is an UnlockedMode. The MapMode accessors are being renamed to modeIndex and bearing. Connection types elsewhere are being handled the same way: MapLayersObserver now compares against MapConnectionType.Traffic, Overlay and Base directly, without going through .instance. So these two call sites have to move to the new names, or they will stop compiling.

Nothing else about the mapping should change. The degrees conversion, the null handling through ?.let, and the UnlockedMode cast all stay as they are. Any other callers of the old MapMode names probably need the same update. A round-trip test is worth having. It should check that a mode with a bearing keeps the same index and degree value, and that a mode without a bearing keeps a null bearing.